When the All India Test list scrolls, a row for a test that has already ended can still show a day count left over from the row whose view it reuses. An ended test should show no day count, so the list stops giving wrong timing.

The adapter's getView holds a ViewHolder and fills tv_date2 with a day count while a test is upcoming, about to start, running or about to end. In the final else branch, where both slots have passed, it sets tv_text1 to "Test has endedd" but never touches tv_date2. A fresh view has an empty field there, so the bug stays hidden. A view recycled from an "upcoming" row keeps its old "N Days" text. The fix is to clear tv_date2 with an empty string in that branch. I could instead hide the view, but then every other branch would need to make it visible again. Setting empty text keeps things symmetric with how the other branches write the field.

The existing test calls getView(6, null, list), which always inflates a fresh view and so cannot catch this. I'll change it to pass the view returned for position 1, which copies how the list recycles a view while scrolling. I'll also assert that slote2 is empty, alongside the existing checks for the ended label, the status text and the slote1 date.